The place search form and its result list have no Robolectric tests yet, and the zip search tests each repeat the same wait for the next started screen. Add coverage for place search, and make the wait for the launched screen a single shared step that can't race with drawing the spinners.

Today the test helper class has a generic waitFor that polls a condition, and ZipSearchTest calls it with a lambda on peekNextStartedActivity before taking the intent with getNextStartedActivity. I am about to add PlaceSearchTest, which needs the same pattern several times per test, so the pattern belongs in a helper that takes the form activity and returns the started Intent. It sleeps 20 ms between checks and fails with "timed out" after 20 seconds. The helper deliberately leaves the main looper alone while it polls. The search runs on a worker thread that reads the same resource arrays the spinners use when they draw, so letting the looper run at the same moment probably risks a clash.

Callers therefore idle the main looper before they click submit. ZipSearchTest's submit changes to do that, and its IME-action test already idles first. The place tests should pin down every extra on the result Intent: fuzzy, operator, name_startsWith and featureClass. ResultPlaceActivity also needs to store the raw country code in each row so that the long-press screens receive "CH".